The FeedbackFragment binding, like the other generated binding classes in the app, calls into ViewDataBinding through short member names (k, i) and a constructor argument order that don't line up with the ViewDataBinding API the project builds against. The deprecated inflate and bind helpers and the constructor should call the library's real entry points, so these bindings compile and inflate or bind their layouts correctly.

Right now the FeedbackFragmentBinding constructor passes (_root, 0, _bindingComponent) to super. Both deprecated inflate overloads go through ViewDataBinding.k with (inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i with (view, layout, component). It's unclear what k and i are meant to be. The public ViewDataBinding surface I rely on offers inflateInternal with that same argument order, a static bind that takes the component first, then the view, then the layout id, and a constructor that takes the binding component first, then the root view, then the number of observable fields. So I'll call those members by name and reorder the arguments to match: component first in bind and in super. The layout id R.layout.feedback_fragment and the zero observable-field count stay as they are, and so does the existing comment about zero fields.

I don't want a local shim that maps k and i onto the real methods. That would keep a mismatch alive in every binding. The same mismatch shows up in GenreFragmentBinding, DialogFragmentBinding, FavoriteFragmentBinding, ForbiddenActivityBinding and GenreDetailActivityBinding, so they all get the same edit. Any other binding that still calls k or i needs a look too. A test should inflate feedback_fragment through the deprecated overloads, with a null root and with a real root, and call bind on an inflated root. It should check that a FeedbackFragmentBinding comes back with its views, such as close and the star views, set to non-null.